TBindPhoneActivity calls the bind-phone fragment it hosts "presenter", in its public field, its init and show methods, and the addFragment parameter. That is misleading, since it is a fragment and not a presenter. It also differs from BindPhoneActivity, which exposes the same thing as bindFragment. The names should say what the objects are, and both activities should be reachable the same way from tests.

Right now the activity keeps its TBindPhoneFragment in a public field called presenter. onCreate calls initPresenter, which adds the fragment and then calls bindPresenter to show it. onBackPressed asks presenter.canGoBack() and treats a null field as "can go back". The addFragment override sets the container id on a parameter that is also named presenter, then hands off to the base class. The code does nothing presenter-like, so the word is just a wrong label. BindPhoneActivity already uses bindFragment, so the test helper has to reach into the two activities by different field names.

I'm renaming, not restructuring. The field becomes bindFragment, to match the sibling class. initPresenter becomes init and bindPresenter becomes showBindFragment. The local "up" in onBackPressed becomes canBack. The generic addFragment parameter becomes fragment. Behaviour has to stay exactly the same. That means the null fallback in onBackPressed, setting the container id before super.addFragment, and the add-then-show order. The field is public, so every outside reader breaks. BindPhoneActivityTest reads .presenter and has to switch to .bindFragment. I still need to search the project for other references to presenter, initPresenter or bindPresenter on this class. I should also check for subclasses that override bindPresenter. The existing Robolectric test should pass unchanged apart from that field access. It confirms the fragment is created and reachable after setup.